The app's Robolectric tests interfere with one another when they run in the same JVM. The connectivity test, which checks that regaining the network in the foreground reloads the shift, sees startup state already left behind by other tests. Each test class should behave like a fresh app process, as it would on a device.

ConnectivityTest runs under the default Robolectric sandbox, the same one the other startup tests use. androidx.startup initializes its components only once per process, so whichever test runs first decides what the connectivity test gets. In a shared sandbox, initializers the test relies on may already have run against an earlier test's app, or may never run against this one, the way they would on a device. I mean to give the class a sandbox of its own by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). A differing config probably makes Robolectric load a separate sandbox, so androidx.startup sees a fresh process. A comment will say this is the reason for the annotation, so nobody drops it as unrelated to graphics.

Three related fixes go with this. SecurityTest calls WorkManagerInitializer().create(app) directly, because AppInitializer would keep the first test's app for the whole JVM. AppTest resets EventBus's defaultInstance before each test, so screens left by earlier tests no longer receive the app's events. MultiShiftTest waits for the "applied" status instead of asserting it right away. The connectivity test should still pass whatever order the tests run in.